When a user drafts a new conversation, their choice between private and public replies is ignored. Every conversation reaches the server asking for private replies. The server should receive whatever the user picked, so that conversations meant to allow public replies really do.

Today CreateMessageFragment's loader accepts a privateReplies argument in its constructor but never uses it, because the mPrivateReplies field is fixed at false. MessagingApi.createConversation has no parameter for the option at all. CreateConversationRequest hard-codes privateReplies to true, and that is what gets serialized as "private_replies". So the user's toggle is lost at the loader and overwritten in the request. I could special-case this inside the request, but the simpler fix is to pass the value through the whole chain. The loader stores what it is given, createConversation takes a boolean and forwards it, and the request's final field is set in its constructor.

Changing createConversation's signature breaks any other callers, so I need to search the project for them and decide what each should pass, probably true to keep their current behaviour. The request's doc comment also needs updating. A test should build a CreateConversationRequest with false and confirm the serialized "private_replies" is false. It should also confirm that the loader forwards the flag it was constructed with.